The routine screen's tests only check that rows and refresh open the screens they name. Nothing guards the screen's dialogs or its completion animation. Today a regression could go unnoticed in several places: the dialog that appears when editing a past day, the dialog a visitor (not signed in or unverified) sees when trying to edit, the demo-routine dialog whose second button should still start the session player, and the confetti that should load when a routine is completed. I want these behaviours covered in the running app, so that breaking any of them fails the build.

The test class already drives the real app: `openRoutine` starts the splash and main activities, navigates to the routine tab and returns the `RoutineFragment`. `signIn` sets the stored user's verified state, and `settle` advances the main looper. The existing tests call `routine.onAction(...)` and then assert on `nav`'s current destination and its arguments. None of them look at dialogs or at the fragment's binding, so the dialog paths and the completion animation are untested.

I will use the same entry point, `onAction`, for the new cases. The fragment reacts to each action it receives, so sending the action directly is closer to what a row or button would cause than poking at view-model internals. Three dialog cases share one shape: send an action, let the looper run, take `ShadowDialog.getLatestDialog()`, and compare the text of `R.id.firstText` with an expected string. I will put that in a helper, `dialogTitle`. It settles, asserts that a dialog exists, dismisses it, and returns the title, so that the next case does not read a stale dialog. Dismissing before reading the text is fine because the view stays in memory. The expected strings are looked up through `routine.getString` with numeric resource ids whose names are unclear. I will keep them as the fragment's own resources so that the comparison tracks the app's text and not a copy of it.

The past-day case is sent as `EmptyRoutineState.INSTANCE` after opening the routine with `openRoutine(null, true)`. For the visitor case I call `signIn(false)` first and then send `DismissAction.INSTANCE`. These action names don't obviously match what they trigger, so I rely on the dialog title to prove the right branch ran. The demo-routine case needs a verified user, so I call `signIn(true)`. It also needs a real `Session` and a `RoutineSessionSource` built from a `Routine.RoutineScheduleSessions` for an evening slot with `RepeatType.NEVER`. Those constructors are long and positional, and I will fill them with plain values. After checking that dialog's title, I click its second button, the view id 2131362153. I then settle longer and assert that `nav` has reached `R.id.sessionsPlayerFragment`. That pins the "play anyway" path and not just the dialog's appearance.

Order matters here. The dialogs depend on the stored user at the moment the action arrives, so each `signIn` call has to come before its action. Each dialog has to be dismissed before the next action, or the shadow's latest dialog could be misleading.

For the confetti I send `new SessionCompleted(false)`. I then reach the `LottieAnimationView` through the fragment's binding, cast to `SwipeFeedBinding`, and read its `emptyAnimation` field. After settling, I assert that `getComposition()` is not null. A loaded composition is the concrete sign that the animation asset was found and parsed. Checking visibility alone would pass even if the asset failed to load.

This needs new imports: `Dialog`, `TextView`, the domain DTOs, `LottieAnimationView`, the binding class and `SessionCompleted`. No production code should need to change unless a test exposes a real failure. The tests should pin down three things: each dialog's title for its case, the navigation to the session player from the demo dialog's second button, and a non-null confetti composition after completion.